Several lifecycle and state bugs in the main screen need fixing. If the user opens Logout from the drawer and cancels, tapping Logout again only closes the drawer and no dialog appears. Cancelling also wipes the user's custom data anyway. A match message that fails to send is never retried for that user. A call that ends after a full stop can leave the state marked as starting. Each stop leaks a new scheduler, and destroy leaves the activity registered with the RTC client. Cancelled logouts should change nothing and later logouts should ask again, failed sends should be retried, and teardown should be clean.

The logout dialog bug comes from the navigation guard. The method that switches screens ignores a request for the position already shown and only closes the drawer. It stores `fragmentPosition = pos` for every request, including position 4, which is logout. Logout shows no screen, but after a cancelled dialog `fragmentPosition` still holds 4. The next logout tap matches the guard and returns early. I'll stop recording position 4, so the guard compares against the screen that is really showing. I'll also extend the comment so the reason is written down. Resetting the value inside the dialog's cancel handler would also work, but it would spread the fix around and miss any other way the dialog can be dismissed.

`logout(boolean dead)` calls `app.getCurrentQBUser().setCustomData(null)` before it branches. The confirmation path therefore clears custom data even when the user then cancels, and the doc comment says so openly. I'll move the clearing into the `dead` branch and into the positive-button handler, so it only happens once the logout really goes ahead. The negative path then leaves the user as it was.

In `sendSystemMessage`, a `NotConnectedException` or `IllegalStateException` is swallowed. The recipient has already been placed in `pendingMatches`, so `sendMatch` skips them from then on and the match message is lost for good. On failure I'll remove the recipient with `pendingMatches.remove(Integer.valueOf(recip))`. The boxing matters: `recip` is an int, and a plain `remove(recip)` would be read as an index if the collection is a list. I still need to check how `pendingMatches` is declared, but the boxed form is correct either way. The doc comment needs to change to say that a later `sendMatch` resends.

In `endCall`, the `systemDied` branch calls `startVideoChat()` and then sets `systemState = SystemState.STARTING` unconditionally. `startVideoChat` returns at once when the state is DEAD, so the restart is skipped, yet the state still gets overwritten to STARTING. I'll only set STARTING when the state is not DEAD, and update the comment so it says the state stays DEAD. Moving the assignment before the call would break the early-return check that depends on seeing DEAD.

For teardown, `onStop` creates a new scheduled thread pool on every stop and never shuts any of them down, so threads pile up over repeated stop/resume cycles. I'll create the executor only when it is null and reuse it across stops. `onResume` already cancels the pending task, so one executor is enough. In `onDestroy`, after `endCall(false, false)`, I'll unregister the activity from `QBRTCClient` as both a session and a connection callbacks listener. I'll also call `shutdownNow()` on the executor if it exists, so a delayed task cannot fire against a destroyed activity. It is worth checking where the listeners are registered, to make sure add and remove stay paired.

The key test drives the drawer. Sign in, tap the logout row, and cancel the first dialog with the negative button. Tap logout again and assert that a fresh dialog titled "Logout" is showing and that it is not the first one. Further tests worth adding: cancelling keeps the user's custom data, a send failure frees the recipient for a resend, and a call ended while DEAD leaves the state DEAD. A stop/resume/stop sequence should reuse one executor, and destroy should shut it down.